Several local variable names in the payment settings code are awkward or inconsistently cased, such as fRNonePayDialog in the expired-password branch of AmountConfirmListener. Rename them to clear, conventional names so the code reads consistently. Behaviour must not change.

In AmountConfirmListener, when PayPwdTimeUtils.isPayPwdExpired reports that the cached pay password has expired, the code builds a NonePayPwdFragment with NonePayPwdFragment.newInstance(amount, true), stores it in a local called fRNonePayDialog, and passes it to this.fragment.startForResult with request code 22. The earlier branch already names the same kind of fragment nonePayDialogFragment and starts it the same way, with the same code. The odd casing makes the two branches look like they differ when they do not.

I only rename the local to nonePayDialogFragment, matching the earlier branch. Each branch declares it in its own block, so there is no clash. I keep the two branches separate rather than merging them, because that would change the structure, not just the names. The same cleanup applies in MicroPaySwitchFragment, DismissAndNavigate, DismissAndApplyAmount, CreditCardCallback and QueryBindCardCallback. This is a pure rename, so no new test is needed. The existing expired-password flow should still open the dialog with request code 22.